Several fragments keep the region code from their "regioncode" argument in fields with numbered names such as regionCode2, regionCode3 and regionCode8. The names say nothing about where the value comes from and invite confusion with the activity-level region code the base class reads. Give these fields one consistent, descriptive name across the fragments.

In MyGameListInstalledFragment, regionCode2 starts as "0". It is overwritten in onActivityCreated from getArguments().getString("regioncode"), and loadData passes it to requestGameList. A comment already has to explain that this value comes from the fragment arguments set by newInstance, not from the activity intent the base class reads. That need is a sign the name is misleading. The sibling fragments do the same thing under regionCode3, 4, 5, 8 and 9. The numbers look like collision-avoidance suffixes and carry no meaning. I am renaming each to argumentRegionCode, which states the source. I am not hoisting it into GameTabItemBaseFragment, because some of these classes extend a WeekMonthCardTabActivity inner fragment instead, and the base class probably already owns a region code of its own.

This is a pure rename. Behaviour stays identical: the default stays "0", and a missing key still yields null. Every read and write of the field has to change, and the comment should name the new field. A compile plus the existing request tests should show that each fragment still sends its argument value as regioncode.